The pairing screen's header title and grant-permission button still read their typography and shapes through the project's own theme locals in the `material` package. Other screens are being moved to read these values straight from the standard Material 3 composition locals. Until this screen is moved too, the pairing UI may not follow the app's Material 3 theme, and the project keeps two parallel paths for theme lookup. The title should keep its `titleMedium` style and the button its `small` shape, both sourced from Material 3.

Right now the pairing screen resolves its theme values through the project's own locals. The header title takes `titleMedium` from `Typography`, consumed through `TypographyLocals.LocalTypography`. The grant button passed to `Buttons.Button` takes the `small` shape from `Shapes`, consumed through `ShapeLocals.LocalShapes`. Both types come from the `material` package. The sibling screens that change alongside this one, including the card content bodies and the import screen, are being moved to read from Material 3's `TypographyKt.getLocalTypography()`, `ShapesKt.getLocalShapes()` and `ColorSchemeKt.getLocalColorScheme()`. This file is probably one of the stragglers.

The fix is narrow. I swap the `Typography` and `Shapes` imports to the `androidx.compose.material3` classes and consume the Material 3 locals through their getters. The fields I read keep the same names, `titleMedium` and `small`, so the casts and the call sites keep their shape. I leave `Buttons` and `Texts` as they are, because they are separate wrappers and not part of this change. I would rather not keep the old locals alive as aliases. Doing that keeps two sources of theme lookup, and a value provided to one would not reach readers of the other.

One edge case is that the Material 3 locals only carry the app's values if the app's theme provides them above this screen. I need to check that the theme root supplies Material 3 `Typography` and `Shapes`. If it does not, the screen falls back to library defaults. I also need to check whether anything still references the old `material` locals once the remaining files move. A test should render the pairing screen under a theme with a distinct `titleMedium` and `small` shape, then assert that the title and the grant button pick those values up.